The quick-start rules card needs a vertical material3 divider. The Java screen code calls one through the md3 facade, the same way it already draws the horizontal divider, but the Kotlin bridge offers only the horizontal one today. Without it the card cannot join the build.

Today the bridge file exposes HorizontalDivider(modifier, thickness, color, defaults). It takes a raw Float thickness and a packed Long colour, and it reads a defaults mask. Bit 2 picks DividerDefaults.Thickness over Dp(thickness), and bit 4 picks DividerDefaults.color over Color(color.toULong()). The md3 facade's new I method forwards to ComposeBridges.VerticalDivider with the same arguments. It resolves bit 1, the null modifier, on the Java side before the call. So the bridge needs a matching vertical entry point.

I will mirror HorizontalDivider exactly and delegate to androidx.compose.material3.VerticalDivider, using the same mask bits. This keeps the two bridges symmetric, so callers can treat H and I alike. A shared helper that takes an orientation would be more general, but the two material3 functions are distinct, and a one-to-one bridge is clearer. Tests should check that bit 2 gives the default thickness, that bit 4 gives the default colour, and that when both bits are clear the explicit values pass through. The Color conversion should keep the full packed value.